When a block of rows is inserted into the install progress table, the existing rows after the insertion point aren't carried over correctly. Some are skipped, nothing moves when the block goes at the very top, and moved rows lose their log locations. All rows below the block should keep their data, renderers and log links.

Right now, when indexFromLast is non-zero, the copy loop starts at index - 1 + indexFromLast rather than at index. It also requires index1 > 0, so inserting at index 0 copies none of the old rows. The loop shifts the three data columns and the StatusColumnRenderer entry down by adddata.length, but it never fills newLoglocationForaStep for those shifted positions. So setLogsLocations receives nulls for every moved row, and clicking a moved step can't find its log.

I'll start the loop at index and relax the guard to index1 >= 0, which moves every old row from the insertion point onward. Alongside the renderer, I'll copy loglocationForaStep[index1] into newLoglocationForaStep[index1 + adddata.length], and I'll update the comment to match. A test should insert at position 0 and in the middle, then check that each old row, its renderer and its log location appear exactly adddata.length positions lower. It should also cover the indexFromLast == 0 path, which this change leaves alone.